The share-sheet test for a picture with no link is unreliable. It expects nothing to be sent because the tap lands before the picture has been fetched, so its outcome depends on timing. The check should stay the same but become deterministic, so the suite stops flaking.

Right now the share of shareType 2 points its imageUrl at the test server's card/createPicCode?key=vip. The test taps tv_pyq right away and asserts that no toast appears and the sheet is finishing. That only holds if the tap beats the download. Once the fetch completes, the picture could actually go out, so the result depends on scheduling. The other job tests are dropping raw sleeps and looper idling in favour of a shared waitASecond, so timing-driven behaviour is already under suspicion across the suite.

I would rather not add a wait or race against the fetch. Instead I point imageUrl at a path the server probably does not serve, vip/missing.png. Then the picture can never be fetched, and "not sent" becomes the defined result rather than a lucky race. I still need to check that the server really returns a failure for that path. The assertions stay the same: a null latestToast and a finishing sheet. I also reword the comment to say that a picture which can't be fetched is not sent.